The touch handling in TimeHorizontalScrollView compares motion event actions against bare integers (0, 1, 3). A reader can't tell which gestures these branches handle without looking up the values. The comparisons should name the touch actions they mean, with exactly the same behavior, so the down, up and cancel handling is clear and easy to maintain.

In dispatchTouchEvent, the first branch resets hasMoved, sets touching and forwards the event to onTouchEvent when getAction() is 0. The second branch clears intercept when the action is 1 or 3. Later in onTouchEvent, the listener loop calling onScrollBegin also runs on 0. Those numbers are the platform's ACTION_DOWN, ACTION_UP and ACTION_CANCEL values. I'll swap each literal for the matching MotionEvent constant. The values are identical, so behavior doesn't change and the existing comments about down and up/cancel now match the code they describe.

I'm deliberately not switching to getActionMasked() here. That wouldn't change how these branches classify events, since a pointer event with an index in the high bits never matches 0, 1 or 3 either way, so it isn't needed for a readability fix. If multi-touch matters, it deserves its own look. Nothing else needs to change. No new test is needed beyond confirming that down still triggers onScrollBegin and that up or cancel still clears intercept.